The monitoring controller starts its periodic check timer through an unclear symbol, `io.reactivex.z`, not through RxJava's public API. Other interval-based classes have the same problem. The timer should use the standard RxJava observable type so the code is readable, maintainable and builds against the real library.

`MonitoringController` imports `io.reactivex.z` and calls `z.interval(4000L, 5000L, TimeUnit.MILLISECONDS)`. That fires the first check after 4 seconds and then every 5 seconds. It subscribes on `io.reactivex.schedulers.b.d()` and observes on the main thread. Before starting, it calls `disposeTimer()`. The name `z` is unclear. Anyone reading this has to guess that it is the Observable class. It also ties the file to a symbol that the real RxJava artifact may not expose under that name. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments, so timing and threading stay the same. Sibling files get the same swap, and some also move from `l.b.*` and `m.b.*` names to the matching RxJava types.

The `subscribeOn(io.reactivex.schedulers.b.d())` call has a similarly odd name. Another controller has already switched to `Schedulers`, yet still uses `.d()`. I'm leaving it here for now, though it probably needs a look as well. A test should pin down two things. The first tick arrives at about 4 seconds and later ticks about 5 seconds apart. Calling `disposeTimer()` before a restart must leave only one running subscription.